The environment switcher view model cannot be used by the switcher screen as it stands. Its live data holders and its config-loading chain call members under short, unclear names such as a0, n, D, l, q, u and B. It also reads the switcher config URL and builds the use case parameters in a way that probably no longer matches the config model and the use case. The screen should load the environment list when it opens, show a loading indicator until a result arrives, report a missing URL or an empty list as an error, and restart the app after sign-out.

Right now the view model keeps its screen state in holders created through a0, writes to them with n(...), and builds the config request as a chain of single-letter calls: D, l, q, u and B. Nobody reading it can tell which thread it subscribes on, what the filter does, or what happens when the list comes back empty. The fragment observes dataLoading, switcherState, errorState and loadingState, and it calls loadSwitcherConfig from onViewCreated. So this class has to read and behave like ordinary LiveData and RxJava3 code.

The holders become MutableLiveData, still exposed as read-only LiveData. dataLoading still starts at true, so the screen counts as loading until postSwitcherState or postError clears it. The writes become plain value assignments. setValue has to run on the main thread, so I check every writer. loadSwitcherConfig is called from the fragment's onViewCreated. The subscribe callbacks run after observeOn(AndroidSchedulers.mainThread()). The sign-out coroutine runs in viewModelScope, which probably uses the main dispatcher. I'd rather have the callers meet that rule than switch to postValue. postValue would delay the writes and could merge two quick updates to the same holder into one.

The chain now says what it does in readable terms. subscribeOn(Schedulers.io()) keeps the request off the main thread. filter(NonEmptyListPredicate) turns the Single into a Maybe that completes empty when there are no environments. switchIfEmpty(Single.error(Exception("empty environments"))) turns that empty case back into an error, which matches the existing comment that an empty list counts as an error. Then observeOn the main thread and subscribe with the success and error handlers. I keep the order of operators as it is, so the empty check runs before the hop back to the main thread. The existing disposeOnCleared call and the safelyDispose of the previous configSubscription also stay.

Two references need to match their current shape. The URL comes from switcherConfig.endpoints.switcherConfigUrl rather than switcherConfig.switcher.configUrl. The use case takes ConfigSwitcherUseCase.ConfigSwitcherParams with the URL and appConfig.network. I still need to check the config model and the use case to confirm these names and that the URL is nullable. The null check that posts "Switcher config url is absent" and returns without a request depends on that.

On edge cases: a null URL returns before dataLoading is set back to true. That is fine because postError sets it to false and sends the error event. Calling loadSwitcherConfig again disposes the previous subscription first, so a late result from an earlier request cannot overwrite a newer one. Sign-out only sends the loading event after authManager.signOut() returns. The fragment restarts the app on that event, so the order must stay as it is.

A test should use an instant task executor and replace the RxJava and RxAndroid schedulers. It should check four things. With a null URL, no request is made, dataLoading ends false, and an error event arrives with that message. With an empty environment list, the "empty environments" error arrives. With a non-empty list, a switcher state is posted and dataLoading ends false. The loading event is sent only after signOut completes.